When a stock document is saved, the goods lines need to carry an empty production date instead of a missing or bogus one. The report header also needs to label the operator and handler fields "Operator：" and "Handler：". Without this, saved records and the printed report are ambiguous.

The stock document test already saves a report and checks that the saved bsd_code matches tv_info_1. It then approves the document and checks the stock change. It does not look at what each goods line sends for produce_date, and it does not check the header labels. On the save path, a line with no production date probably sends nothing or a placeholder, so the backend cannot tell "no date" apart from a real value. The labels on tv_lable_3 and tv_lable_5 are probably wrong or reused from another screen.

I plan to fix the save so an empty date is sent as an empty string, and to set the two labels correctly. In the test, right after the save, I'll assert that the first goods_list entry has produce_date equal to "". I'll also assert the exact label text, full-width colon included, so a change to the string resource can't quietly slip through. These checks go before approve() so they test the saved document itself.